The house-keeping company submit form screen no longer compiles against the current shared base activity, button helpers and lifecycle Observer API. Other activities are being moved to the same conventions. This screen needs the same update so the project builds again. Its behaviour should not change: the layout and toolbar stay the same, and the submit button stays disabled until the terms checkbox is ticked and disabled again when it is unticked.

Right now this activity overrides `layoutId` as a property with a getter. It calls `disableButton(btnSubmitOrder)` and `enableButton(...)` as free functions taking the button. The times-list observer overrides `onChanged` with a nullable `BaseResponse<ArrayList<DesireTime>>?` parameter. These no longer match their definitions. `BaseActivity` probably now declares the layout id as a `getLayoutId()` function, like the other activities that are moving to it. The button helpers are probably now extensions on the button. The Observer interface now expects a non-null parameter for a non-null type argument. So I override `getLayoutId()` directly and call `btnSubmitOrder.disableButton()` and `btnSubmitOrder.enableButton()`. I drop the `?` from the `onChanged` parameter. I don't make the observer type nullable, because the LiveData here is declared with a non-null type.

The existing `timesListResponse != null` check becomes redundant and will probably warn. I leave the null-result logic alone so the spinner behaves as before. I still need to check `houseKeepingViewModel.timesListResponse` to confirm its declared type is non-null. I also need to find every other activity that still uses the old property or free-function forms. A test should check that the submit button is disabled on open, enabled when `cb_term_and_condition` is checked and disabled when it is unchecked. It should also check that the screen inflates `activity_house_keeping_submit_form_company`.